Opening the configurator from the application selector and turning the device straight away can break it: a scroll the configurator schedules for a moment later still fires after the screen has been rebuilt and finds no list to act on. Turning the screen right after opening should be harmless, and the configurator should carry on normally, because users rotate at any moment.

Today the application selection test builds ConfiguratorActivity from the intent that the selector starts, settles the looper, and then walks through the configurator steps. It never recreates the activity, so a delayed action that outlives the first instance's view is never exercised. As I understand it, after the first list loads the configurator posts a scroll that runs a short while later. If the activity is recreated before that scroll runs, the callback still refers to the old fragment's list, which is gone by then, so it probably dereferences a null view or acts on a detached one. The fix belongs in the configurator: the pending scroll has to be cancelled when the view is destroyed, or it has to check that the list still exists before it scrolls. I would rather not delay the scroll even longer, because that only hides the race.

For the test, I hold the ActivityController, call setup, settle once so the scroll gets scheduled, and then recreate at once. After that I advance the main looper by 300 ms with shadowOf(getMainLooper()).idleFor, which should be enough for the stale scroll to fire, and settle again. The rest of the flow then runs against the recreated instance: proceed, pick the datasheet option, and so on. That pins down two things: the late callback does not crash, and the rebuilt configurator still works normally.